When a formula lookup or call fails in the index classes, the run now ends instead of just logging the error and carrying on. MolVen's comments still describe the old behaviour: the instance is still built and valoreCalcolato and the flags keep earlier values. They need to say that a failure ends the run, so maintainers are not misled.

The MolVen constructor loads tabellaFormule, builds a key from the study code plus modelloDichiarazione, and looks up the formula method with getDeclaredMethod inside a try. The comments say any failure there is only logged. They say the instance is still built and no formula sets valoreCalcolato or the flags. The Javadoc on caricaTabellaFormule adds that a study code missing its _740 or _750 entry makes one model log an exception and compute nothing. The failure path now ends the run. The same wording in ResaOra is being updated alongside. So these comments are now wrong, and the note about values keeping their earlier state no longer matters.

I am only rewording comments in this file; the code here stays as it is. The main case to describe stays the same: when no entry matches, get returns null, and getDeclaredMethod throws NullPointerException. That is now described as ending the run, and the note about keeping earlier values goes away. The Javadoc now says a missing entry makes the lookup fail for that model and ends the run. Other Indice subclasses that use this reflection pattern probably have the same stale wording and still need a look. A test should check that a study code registered for only one model ends the run for the other model, rather than returning a half-initialised instance.